When a soldier gets off a siege tower that stands over ground higher than the point where the game starts looking for a landing spot, the soldier can end up inside the blocks instead of on top of them. This happens, for example, on a raised stone platform. Stuck soldiers suffocate or can't move, which breaks sieges on uneven or built-up terrain. Dismounting should always put the rider on the first proper standing spot: a solid block with room above it. That includes spots above the starting height when there is no usable ground below it.

SiegeTowerEntity.findGroundLevel takes a start position and walks downward, from its y to ten blocks below it. It looks for a non-empty block whose two blocks above are both empty, and returns the y of the first of those free blocks. If nothing fits, it falls back to the start height. That works when the start sits in air above the ground. It fails when the start is buried in solid ground. Every block on the way down then has solid blocks above it, so the search finds nothing and returns the start height, which is inside the terrain. I haven't traced exactly how the dismount computes that start position, but raised ground around the tower is probably enough to put it below the surface.

The smallest fix keeps the downward pass exactly as it is. If that pass finds nothing, a second pass walks upward from one above the start to ten above it, using the same test: a solid block with two empty blocks above. Running the downward pass first means every case that works today returns the same answer, so nobody gets lifted onto a higher ledge when good ground was right below them. I'd rather add this pass than start the search higher. A higher start could skip low landing spots that are valid today. The fallback to the start height stays when neither pass finds anything within ten blocks. One edge case: under an overhang with nothing usable below, the upward pass could land a rider on top of the overhang. I accept that as better than embedding them. I'll also update the method's doc comment to describe both passes.

In the test, I fill a 17×17 area from y 0 to 3 with stone so the surface is at y 4. Then I summon a siege tower and a militia through the commands, make the militia ride the tower, and dismount it. The test should check that startRiding succeeds and that the rider's y is exactly 4.0, on top of the stone and not inside it.